PickerFragment's selection-listener API does not line up. The listener set is typed as `SelectionChangedListener<S>`, while `addOnSelectionChangedListener` takes an unclearly named, raw `g$d`. Callers cannot register typed listeners cleanly. The add method and the stored set should use one properly typed, readable listener type.

Today `PickerFragment<S>` keeps a public `LinkedHashSet<SelectionChangedListener<S>>` named `listeners`. Its `addOnSelectionChangedListener` takes a `g$d` and passes it straight to `listeners.add`. The name `g$d` is unclear, and it carries no `S`. So the method signature and the set element type disagree, and callers get no type check that the listener matches the fragment's selection type. The fix is to pick one listener type and use it in both places. The readable type in the datepicker package is `OnSelectionChangedListener`, so I use that with its `S` parameter everywhere and import it in place of `g$d`.

I am not adding a wrapper or an overload. The set exists to dedupe listeners, and the documented contract is that adding the same listener twice returns false and keeps one entry. A wrapper would break that identity check. Other code that iterates `listeners` or calls the add method probably needs a look so it compiles against `OnSelectionChangedListener`. A test should check that repeated adds return false and that insertion order is kept.